The grid column helpers are mismatched to the lists that use them. Artist grids take the track column count, and album and genre grids take the artist count. Each list should use the column count meant for its own item type, so that layouts look right and tuning one type's columns does not change another's.

In the hot-artists section of HotFragment, the GridLayoutManager is built with getTrackColumns(getActivity()). The span count is reset to the same value on orientation change. The same swap runs through the other fragments. Artists use the track count, albums and genres use the artist count, and the tracks tab uses the album count. It looks like the helpers were named one way and wired another. I want each list to call the helper for its own type: getArtistColumns for artists, getAlbumColumns for albums and genres, and getTrackColumns for tracks.

I could instead rename the helpers' values to match current usage. That would keep the misleading names, though. I keep creation and onConfigurationChanged on the same helper so that rotation does not change the grid. I'll still check what each helper returns, because the visible column counts will probably shift. A test should check, in both orientations, that the artist grid's span count equals getArtistColumns.